Several names in the main screen's presenter describe the wrong thing. The public call that the strobe seek bar uses to set the strobe rate is named as if it set brightness. The strobe-delay calculation calls its input a fade level. The pair of methods that start and stop the flash thread are named after scanning, and the helper that shows the on-screen light is named after turning the torch off. Anyone reading or calling this code is misled. I want the names to say what the code actually does, with no change in behaviour, and the activity and tests kept in step.

The presenter maps a seek-bar level to a strobe delay in calculateStrobeDelay. It steps down in bands of ten: above 90 gives 3, above 80 gives 5, and so on down to above 0 giving 60, with 0 or below giving 0. The parameter is called fadeLevel, although nothing here fades. The public entry point, setBrightness, takes the seek-bar progress and sets the strobe runner's interval. For progress of 0 or below it sets the interval to 0 directly. The activity calls it from the strobe seek-bar listener just after restarting the strobe, so the name is plainly wrong. Brightness is never touched.

The thread methods have the same problem. startScanThread is @Synchronized and creates flashThread only when none exists. stopScanThread is also @Synchronized, calls requestStop on the current thread and drops the reference so a later start builds a fresh one. Nothing scans, and the field they manage is already called flashThread. The KDoc and the inline comment refer to each other by the old names. notifyTorchOff runs, via runOnUiThread, when the device has no camera flash. It shows the screen light unless the strobe runner is running, so it is about falling back to the screen, not about the torch going off.

I could leave the names alone and add comments, but the misleading names would still turn up at every call site, including the activity and the test. Renaming is cheap because each name has only a few callers. The new names follow what the code already says: setStrobeFrequency, a strobeLevel parameter, startFlashThread and stopFlashThread to match flashThread, and notifyScreenLight to match view.showScreenLight. The bodies stay exactly as they are. That includes the @Synchronized annotations, the null check on flashThread and the thresholds. The log strings still read "DoScan.startthread" and "DoScan.stopthread". I leave them unchanged so as not to disturb anything that reads the logs, though they probably deserve a look later.

While I'm in the camera code I'll tidy two Kotlin idioms. The autofocus callback is a named Camera.AutoFocusCallback that does nothing, and its lambda parameter is called camera, which shadows the presenter's own camera property. An inline lambda that ignores both arguments does the same job without the shadowing. turnOnTorchAsync wraps its lambda in an explicit Runnable, and Kotlin's trailing-lambda form of Thread says the same thing more briefly. Neither change alters when autofocus is triggered or which thread runs turnOnTorch.

Outside this file, the activity's seek-bar listener and the activity test both call setBrightness, so both must switch to the new name in the same step or the build breaks. The private renames only need their internal callers updated: the turn-off path that stops the thread, the flash branch that starts it after startPreview, and the no-flash branch that posts the screen-light callback. I'll also fix the comments that mention the old method names, so that they no longer point at methods that no longer exist.

The existing mapping test is the right guard. It feeds setStrobeFrequency a table of levels and checks runner.interval. The table covers -5 and 0 mapping to 0, 1 and 10 to 60, 11 to 50, 91 and 100 to 3, and the band edges in between. It should pass unchanged apart from the method name, which confirms that the rename changed no thresholds or boundary comparisons.